The success check on server replies repeats the bare literal 200000 in many fragments, including the equipment delete in MyBagFragment. That makes it easy to mistype and hard to change. Every such check should refer to one shared definition of the normal success code. Behaviour should not change.

Today MyBagFragment's delete callback calls loadEquipment and toasts the deleted message only when the response, its state, and a code of exactly 200000 are all present. Any other code, or a null response or state, leaves the equipment as it was and shows no message. The same hard-coded 200000 sits in UserInfoFragment, EditUserNameFragment, SettingFragment, GameCollectFragment, LoginFragment, the collection and dynamic history lists, and probably more files. I will compare against Constant.NORMAL_CODE from the bean package and add the import where it is missing.

I considered adding a helper on BaseBean, but that would touch more code than this needs. A plain constant keeps each condition readable and leaves the null guards as they are. I still need to confirm that NORMAL_CODE is an int equal to 200000, so that the == comparisons stay the same. The comments that mention 200000 stay true. A test should check that only a 200000 reply triggers the reload and the toast.